The owner change-password screen has to follow the reworked base fragment contract, as the sibling owner fragments do, so it builds again. Loading should show or dismiss the shared progress dialog, and a finished password change should close the keyboard and tell the host.

Right now the fragment overrides `createViewModel` and calls `showLoading` and `onDismiss`. The sibling owner fragments are moving to `initViewModel` and property-style `screenName` and `layoutId`, so this override probably no longer matches the base class and needs renaming. For the loading state, I map the boolean directly: true calls `showProgressDialog(false)`, false calls `dismissProgressDialog()`. The meaning of the `false` argument still needs a check in the base class; it is probably the cancelable flag.

On any emission of `passwordChangeResult`, I replace `onDismiss()` with `hideKeyboard()` and still notify `listener?.onPasswordChanged()`. Closing the screen probably becomes the host's job. The comment above the observer says the emission closes the screen, so I need to confirm the host really does that and update the comment if not. The emitted value stays unread. A test should check three things: a loading true/false sequence shows and then dismisses the dialog, a result emission calls `onPasswordChanged` exactly once, and an emission with no listener attached does not crash.